When the storage-full dialog is closed with its back button, the download flow should step back to the earliest screen that still offers a choice. Today the back handler does not act on the download thread's real step and flags, so backing out does not land on the right screen. It should behave exactly like cancelling the same dialog.

The back handler sets owner.owner.state and reads networkAvailable, usingExisting and choiceIndex. The download thread does not drive its flow from fields with those names. Its state machine runs on step, with mIsExist, nCheckType and DownComp beside it, so the handler works on the wrong members. The cure is to point the same logic at those real fields, not to add a mirror state that has to be kept in step. The branch treats !DownComp as the offline case. The name DownComp is unclear, so I keep the existing branch structure as it is. nCheckType is private on the thread, so it has to become package-visible for the listener to read it.

The fallback itself stays the same. SELECTDIRECTORY is the default. When offline, or when nCheckType is at most 1 (which covers the default 0 and the "downloaded data exists" value 1), it drops to SELECTLISTFILE, or to INIT when mIsExist is false. StorageFullBackCancelListener and the other dialog listeners need the same renames. A test should pin the resulting step for each combination: offline or online with nCheckType of 0 or 1, each with mIsExist true and false, and online with nCheckType of 2 staying on SELECTDIRECTORY. It should also check that back and cancel agree.